The column-width constants in EquationPVMetaDataHelper (name, description, type, length, index, decimal and header widths) are public. That makes them part of the class's outward contract, though they describe its internal fixed-width record layout. They should be internal so the layout can change without breaking callers.

EquationPVMetaDataHelper declares NAME_WIDTH, DESCRIPTION_WIDTH, TYPE_WIDTH, LENGTH_WIDTH, INDEX_WIDTH, DECIMAL_WIDTH and HEADER_WIDTH as public static final ints. They appear to describe the field widths of the metadata record this helper works with, alongside private state such as fieldNames and dcdNames. Exposing them lets other code depend on layout details that belong to the helper. The simplest fix is to make them private static final, with the same names and values. I'm choosing private over package-private or protected because I don't see a reason for subclasses or neighbours to read the widths.

Tightening visibility is only a compile-time change, but anything outside the class that references these constants will stop compiling. I still need to search the project, including tests, for uses. Any caller I find should either get its own local constant or go through a method on the helper. No new behaviour needs a test. The existing parsing tests should still pass, and a clean build is the main check.